The radio player activity works, but it is hard to read. Many short methods store a value in a throwaway local only to return or pass it on the next line. Some of those locals have misleading names, such as a playlist source called accountType and a class name called playlistId. A preferences call passes a bare 0 for its mode. An explanatory comment names a context-menu method that does not exist. I want this activity tidied so it reads plainly and its comments point at real code, with no change in how it behaves.

Right now the activity is full of one-use temporaries. isPhoneAvailable builds a boolean isAvailable and returns it. onRetainCustomNonConfigurationInstance does the same with retainObject. getAppPreferences does it with preferences. The color setup copies toolbarColor into musicControlBackgroundColor and defaultTextColor into playColor, pauseColor and stopColor before each single use. The refresh-progress helpers copy refreshMenuItem into progressItem before expanding or collapsing the action view. None of these locals adds meaning, and a reader has to check each one to confirm it is just an alias.

The playlist setup is the worst case. Before the expander is built, its source, shuffle mode, repeat mode and owner class name each go through a local. Two of those locals are named wrongly: accountType holds a PlaylistSource, and playlistId holds getClass().getName(), which is an owner class name, not a playlist id. I will assign the expander fields directly. Evaluation order stays the same, and getShuffleMode() is still called once, so the built playlist is identical. In the track-info path, the result of isNewBadHtml(currentItem.uri) is stored in a variable called getLastBadHtml, which reads like a getter. I will put the call directly into the condition. It is still evaluated exactly once, before either branch runs.

A few spots are more than style. getAppPreferences passes a literal 0 as the mode. I will pass Context.MODE_PRIVATE, which has the same value, so the stored preferences are read from the same file with the same mode. The cast to AudioItem on adapter.getItem(index) looks redundant. PlaylistAdapter.getItem probably already returns AudioItem, since the same cast is being dropped elsewhere. I need to confirm that return type, or the cast has to stay. The comment in onContextItemSelected says the item ids are set in onItemCreateContextMenu. The method's name is onCreateItemContextMenu, so I will fix the comment and check that this is the method that actually adds the ringtone, notification and alarm groups.

I considered a broader cleanup, such as pulling the three identical setColorFilter blocks into a helper, or moving the preference name string into a constant. I am holding back on both. The aim is readability with zero behavior risk. A helper would add a new name to review, and the preference name has to stay byte-for-byte the same, or users lose their saved shuffle and repeat settings. So I keep every null check, every string literal and every call in place and only drop the indirection.

The edge cases are the null guards. isPhoneAvailable must still return true when telephonyManager is null. The color filters must still be applied only when their views exist. hideRefreshButton must still clear progressStartPending even when refreshMenuItem is null. All of these conditions stay untouched. Sibling activities are getting the same kind of treatment, but this file has to compile and stand on its own.

There is no behavior to add a test for, so existing tests should pass unchanged. What is worth pinning down is that the shuffle and repeat preferences still round-trip through the same preferences file. A check that the built playlist keeps source AUTOMATIC, repeat mode OFF and the activity's class name as owner would also guard the expander setup. A quick manual run of the track-info dialog for a live stream, and of the ringtone, notification and alarm menu items, confirms the rest.